Push messages received by the market never turn into notifications on newer Android versions. The receive broadcast is implicit, so manifest-declared receivers in the host app don't get it once targetSdk is 26 or higher. The broadcast should reach this app's own receiver reliably, and only that app.

Right now PushMessages sends the receive broadcast through generatePushIntent, which builds an Intent from the action string alone. The action is the package name plus ".push.MG.receive", so each host app has its own action. But the intent is still implicit. From targetSdk 26, receivers declared in the manifest aren't delivered implicit broadcasts, so PushReceiver probably never fires and no notification appears. The simplest fix is to set the package on the intent inside generatePushIntent. That one change covers every caller, not just the sendBroadcast in this file. I prefer it to naming an explicit component because it keeps the action-based filtering the receivers already use.

I also need to check that the other callers of generatePushIntent only expect delivery inside this app. The new PushHandleServiceTest should confirm that the received broadcast carries the action "com.evbeto.appmarket.push.MG.receive" and the app's own package name. To keep tests isolated, TestApp needs to reset the SPUtil and NotificationShower singletons between tests.